When an x264 video encode is stopped early and will not be published, the client is still told the encode completed and is handed the output file path. It should be told the make was canceled, so that callers don't treat an abandoned, partial file as a finished video.

Right now frameCompleted in VideoEncoderX264 ignores its willPublish argument. Inside the encoder.finish callback it always calls client.makeCompleted(filepath), then destroys the encoder and logs the elapsed time since timeStart. A caller that stops early with willPublish false therefore gets a success notice and a path to an unfinished file. The client interface already has makeCanceled, so I don't need a new callback. I'll branch on willPublish inside the same finish callback: makeCompleted(filepath) when true, makeCanceled() otherwise. Either way the notice still comes before destroy, and the timing log runs as before.

I'm keeping finish on both paths rather than skipping it on cancel. That way the encoder is flushed and torn down the same way on both paths. The test should build an encoder, call start, then frameCompleted(false). It should then wait for the finished latch and assert that canceled is set and output stays null.